A local variable in BillingUtils is misspelled "googelPlayTransaction". The typo makes the transaction-to-bank-transaction conversion harder to read and search, and it stands out next to the naming cleanups going on in the other billing backends. The variable should be spelled correctly everywhere it is used in that block. Behaviour must stay exactly the same.

In the BillingUtils block that builds a BankTransaction, the transaction is cast to GooglePlayTransaction and held in a local called googelPlayTransaction. That local is then read for the purchase's originalJson, signature, purchaseTime and quantity, and for developerPayload. The misspelling is purely cosmetic. It still hurts, though: anyone grepping for "googlePlay" misses these uses. It also clashes with the other cleanups, such as produceToBuy becoming productToBuy and requestSKU becoming request elsewhere in billing. I'll rename it to googlePlayTransaction.

The local is scoped to the if (transaction != null) branch, so every reference sits in that block. That includes the developerPayload assignment. Its odd indentation makes it look like it sits outside the branch, but it comes before the else, so it is still inside. I'll rename in place and leave the cast unchanged, so a non-GooglePlay transaction still throws ClassCastException. The transactionId read through transaction, the mergeTransactionData call when validation is present, and the else branch also stay as they are. Since no behaviour changes, no new test is needed. Existing tests for this conversion should pass unchanged, and a successful compile confirms no reference to the old name is left.